When two controllers send alarms with the same id, the later notification replaces the earlier one. Tapping it still opens the first controller's status screen instead of the controller that raised the newer alarm. A tap should always open the controller the visible notification belongs to.

The notification service builds its tap action with PendingIntent.getActivities, using the alarm id as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The status intent carries ccSerialNumber. Android matches pending intents by request code and intent filter, not by extras. So when a second alarm arrives with the same id from another controller, getActivities returns the pending intent that already exists, with the old extras, even though the notification itself is replaced. I add FLAG_UPDATE_CURRENT so the later alarm's extras overwrite the stored ones. I could key the request code on serial plus alarm id, but the notification id is the alarm id and replacement is intended, so updating keeps the two aligned.

In the push notification test I register a second serial, SN2, with its own peer id. Then I deliver alarm 42 from it and assert that notification 42's content intent now carries SN2 as ccSerialNumber in its second saved intent.